In the platform-binding job tests, the screens each test launches on its own are never closed when the test finishes. They keep listening for the app's login answers and can react to answers meant for later tests, which makes those tests interfere with each other. Each test should shut down the screens it started.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity`, settles, relays it out and returns it. The controller is thrown away, so nothing can later pause, stop or destroy that activity. It stays alive across tests, probably still registered to receive the app's login answers. The old task jobs test has the same helper and gets the same treatment: record controllers and tear them down after each test.

I'll hold every controller in a list of `ActivityController<out Activity>` and add an `@After` method that walks the list and calls pause, stop and destroy. A test may already have finished or destroyed a screen itself, so I check `isDestroyed` first rather than destroy twice. Keeping the controllers is better than tracking bare activities, because only the controller drives the lifecycle properly. `start` still returns the same activity via `ctl.get()`, so callers don't change. A test should confirm that after teardown no started screen reacts to a later login answer.